In the live room audience list, granting a seal to a viewer sometimes lands on the wrong row, and it can crash. This happens after the list has changed since the row was tapped, for example after the user dialog triggers a reload. The new seal should always show on the viewer who was actually tapped, or on no row if that viewer is no longer listed. A seal event that arrives before the list exists should be ignored. Paging should also start over correctly after the dialog forces a reload.

Right now onUpdateSeal takes the SealSuccessEvent and writes the seal into mAdapter.getData().get(selectedPosition), then redraws that position. selectedPosition is only an adapter index from the last click. The dialog's kick listener reloads page 0, and the comment says that clears the list before refilling it. After that, the index may point at a different viewer or be past the end, so get throws. A row with a userId of 0 or less also moves selectedPosition without opening a dialog, which shifts the target again. The handler also reads mAdapter with no null check, even though an event can probably arrive before the view is set up.

I'll key the target by identity instead. On click I store the bean's userId in a new private field next to selectedPosition. On the event I scan the current data for a row whose userId is positive and equal to it, set the seal, notify that one index, and stop. If nothing matches, nothing changes. The positive check keeps a non-positive click from matching unrelated rows. I'm not trying to keep the index in sync across reloads, because the list is rebuilt from the server and order isn't guaranteed. selectedPosition stays, though onUpdateSeal no longer uses it.

The kick reload calls loadAudience(0, roomId) but leaves mPage alone, so a later load-more probably continues from a stale page. I'll reset mPage to 0 there. Tests should cover: the event after a reload updates the same user at its new index, an event with the user gone is a no-op with no crash, a click on a non-positive row followed by an event changes nothing, and a null adapter returns early.